The calibration command classes override the same base-class hooks under different names: getItems, getDisplayItems, buildItems and getParamItems for listing changed items, and restore, revert and restoreItem for undoing one. The enum accessor for an option's byte code is also named inconsistently. This makes shared code confusing. Each command should expose one consistent pair of operations.

In this UserRightSetting, getItems clears items and itemTags and rebuilds the list. restore(int) ignores the index and calls setRight with params.get(0) cast to int. setOptions looks up options[0] through ComplexityLevel.fromKey and passes getCode().byteValue() to setRight. Any exception, including one from an empty array, is swallowed. Sibling commands do the same work under getDisplayItems, buildItems or getParamItems and restore, revert or restoreItem. Enum accessors vary too: getCode here, getCodeValue in the other UserRightSetting. I'm settling on getChangedItems and revertItem, since the lists hold only changed entries and reverting puts back the device value. I'm also using getByteValue on the enums. The bodies stay as they are.

The abstract methods in AbstractCalCommand and every caller must be renamed in the same step. The @Override annotations make the compiler flag any class I miss. The ComplexityLevel and PumpOption accessors need renaming too. A test should check that revertItem puts back params.get(0) and that setOptions with an empty array leaves the right unchanged.